After the menu loads in ContentActivity, the flow that should follow package retrieval never runs, so the screen can stall. Also, on the network error screen, tapping retry leaves the auto-retry countdown running, so the retry can fire twice. Both should behave cleanly.

In ContentActivity, the method that builds a GetMenuResponce from the local set stores it through App.getDataHolder().setMenu and logs it, then returns. Nothing after that continues the loading sequence, so whatever doAfterGettingPackages normally does never happens on this path. I'll call doAfterGettingPackages right after the menu is stored and logged. I should check that this doesn't also run from setPackagesFromServer for the same load, which would trigger it twice.

On the network error view, the button calls retryAction.exec(), and startCounter(retryAction) also starts a countdown that runs the same action. If the user taps first, the countdown still fires later and runs a second retry. The fix is to cancel count before exec, guarding null since the counter may not exist. SplashActivity has the same button-plus-counter pattern and needs the same cancel. A test should check that a tap followed by the countdown ending runs the retry action only once.